The search-results test in HomeJobsTest drives the sort and filter popups by clicking internal view IDs (tv_update, tv_state_end, tv_confirm). It never checks what the user actually sees in them. It should confirm that each popup shows its full set of labelled options. It should then pick options by their visible text, so that a missing or mislabelled option makes the test fail.

Right now, after tapping tv_sort, the test looks up tv_update in the top window and clicks it. It settles for 100 ms and then checks that the result names are reordered. The filter is handled the same way: it clicks tv_state_end and then tv_confirm by ID, settles, and expects an empty list with ll_empty visible. That only proves the views exist with those IDs. A popup could show the wrong labels, or leave out options, and still pass. I want to assert on the visible texts of AppDriver.top(search). The sort popup should contain 按推荐, 按人气, 按销量 and 按更新. The filter popup should contain the state, price and word-count choices plus 重置 and 确定.

For selecting, I'll use HomeStart.tap with the label text rather than AppDriver.click on an ID. That way the choice follows what a user would tap. I'm assuming tap handles its own settling, since it replaces the explicit settle(100) calls; that still needs a look. I use containsAll rather than exact equality, because the window may carry other text. The existing assertions stay in place: the order flips to 星河以南 before 星河旅人, and choosing 完本 gives an empty result with ll_empty shown. Together they pin down that tapping the labelled option has the same effect as before. No production code needs to change.